When a transaction fails to start, the transaction lock acquired beforehand stays held, which can block later transactions. Separately, cancelling a transaction in client/server mode passes a transaction file path that only makes sense for local files. The lock should be released on a failed start, and cancellation should work in client/server mode.

In the start path, the code takes the lock held by pWD_oTransactionVerrou and then sets pWD_bTransactionEncours from WDAPIHF.hTransactionDebut. If that call returns false, nothing gives the lock back. Any later attempt probably waits on or fails against a lock that nobody owns. The fix is to check pWD_bTransactionEncours right after the start attempt and call fWD_bVerrouRend when it is false. This covers whichever overload was used to start. I keep the release inside that branch so the success path stays the same.

In the cancel path, hTransactionAnnule is always called with pWD_sCheminFichierTransaction. Client/server mode has no local transaction file, so that path is the wrong argument there. The start code already branches on the mode and uses a no-argument overload, so I branch on mWD_zbModeClientServeur the same way and call hTransactionAnnule without arguments. The local branch keeps the path. pWD_bTransactionEncours is still derived from the result afterwards.

Tests should check that the lock is free after a forced start failure, and that cancelling in client/server mode succeeds and clears pWD_bTransactionEncours.